The client stubs for our games services do not match the service definitions. In the Kotlin stubs, DailyChallenges Replace and Lootbox Get declare the wrong response messages. In GeneralChallengesGrpc, the cached Status descriptor field has the same name as its accessor method. Callers need accurate types and one clear way to get each method descriptor.

In GeneralChallengesGrpc, the public static volatile field that caches the Status descriptor is called getStatusMethod, the same as the getStatusMethod() accessor. Java accepts this, but it reads badly: inside the accessor there are three things with one name, the field, the method and the local variable. The accessor does double-checked locking. It reads the field, and if that is null it synchronizes on the class, checks again, and builds a UNARY descriptor for "Status". I am renaming only the field, to statusMethod, and pointing both reads and the write inside the synchronized block at it. The local variable and the accessor keep their names, so callers of getStatusMethod() are unaffected. Any code that reads the field directly under its old name will break, so I need to search for such uses. I also need to check whether the other descriptor fields in this class share the clash.

The same pass fixes the Kotlin coroutine stubs. DailyChallenges replace now returns DailyChallengesReplaceResponse instead of DailyChallengesStatusResponse. Lootbox get now returns LootboxGetResponse instead of Lootbox1, and its doc comment is updated to match. The server-side comment on replace still says it shares DailyChallengesStatusResponse with Status, so that comment needs a look. Server overrides of these methods have to change their return types as well. A test should check three things: that getStatusMethod() returns the same instance on repeated calls, that its full method name ends in "Status", and that its type is UNARY.